Several fragments in the app, including the search screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Wherever this happens, the screen's behaviour depends on something outside the normal Fragment API. That includes building lists and adapters, checking the network, starting playback, opening the player, showing toasts, progress dialogs and popup menus, and styling the trending chips. These fragments should reach their activity the ordinary way, so they keep building and behave the same as the project's dependencies change. Nothing visible to users should change.

The search fragment calls `getLifecycleActivity()` everywhere it needs a Context or the host activity. It uses it to build the `LinearLayoutManager` and `SearchStationAdapter`, hide the keyboard in the touch listener, and gate the trending and search requests on `NetworkAPIHandler.isNetworkAvailable`. The item click handler uses it for the finishing check, the cast to `MediaBaseActivity`, the `MediaControllerCompat` transport controls, the player intent and the no-network toast. The task callbacks use it for the progress dialogs and the chip colours, and the overflow handler uses it for the `PopupMenu`.

It is unclear why that name is used. It is probably not the Fragment class's own accessor, so these fragments depend on something beyond the plain Fragment API just to get their activity. The standard call is `getActivity()`. It returns the activity the fragment is attached to, or null when detached, which is the contract the existing code already expects. The null and `isFinishing()` checks in the click handler, the trending `onComplete` and the overflow menu handler all assume a nullable activity.

I could switch to `requireActivity()`, or cache a Context in `onAttach`. Either one would change behaviour. `requireActivity()` throws when detached. That would turn the current quiet early returns into crashes, for example in `onComplete`, which checks `getLifecycleActivity() == null || getLifecycleActivity().isFinishing()` before touching resources. Caching a Context would add state to manage, and it could hand back a stale activity after detach. A one-for-one swap to `getActivity()` keeps every call site doing what it did: the same checks in the same order, with the same objects built. The catch around the item click still absorbs a `ClassCastException` if the host is not a `MediaBaseActivity`.

On edge cases, I keep every existing guard. The touch listener and the progress dialog `onStart` callbacks dereference the activity without a null check today, and they will keep the same shape. The chip styling still reads `getResources().getColor` and `getColorStateList` from the activity after the null and finishing check. Trending data is still fetched only when the network is available. A blank query or no network still starts no search, and the search action is still consumed.

The same accessor appears in other fragments, so they need the same swap. `HomeFragment` uses it for its country, genre, language and featured-station adapters, the network check and the countries activity transition. `FavoritesListFragment` uses it for its adapter, playback, toast and `DataSource`. `PlaylistStationsFragment` uses it for its adapter and click handling. I'll search the whole project for any remaining `getLifecycleActivity()` calls so none are left half-converted, and check that each caller expects the same nullable return.

For testing, the main thing to pin down is that behaviour stays the same. The project should build with no remaining references to the old accessor. On the search screen, opening it with the network on should load the trending chips in the expected colours. Submitting a non-empty query should show the progress dialog and fill results. Tapping a result while something plays should pause, switch station and open the player. With the network off, tapping a result should show the no-network toast. The overflow menu should still open on a row. A test that destroys the activity while a trending request is in flight should still see `onComplete` return early without touching resources.